DeferredAction's fallback branch still casts its target to RemoteKeyHandler and its payload to EpgCallbacks to schedule a long press, but nothing in the tree constructs either class. That dead branch keeps the file depending on classes that don't belong in the build. The remote long-press path should live apart with the other unbuilt kinds, so DeferredAction compiles without them.

Today the `else` arm of DeferredAction's run casts `target` to RemoteKeyHandler and `payload` to EpgCallbacks, then calls `scheduleLongPress(intArg, timeMillis, callbacks)`. Since nothing builds a RemoteKeyHandler or an EpgCallbacks, this arm can never be reached with valid objects. It keeps two imports that tie the file to classes outside the build. DeferredActionUnbuiltKinds already holds kinds like this, so I move the body there as its own `else` arm, with the two imports. I leave an empty `else` with a comment in DeferredAction that points to it. I keep the branch in that form, rather than deleting it or making it throw, because the `when` stays exhaustive and any unknown kind still falls into the `else` arm, as before. Only now it does nothing.

DispatchTask's action 12 is the same remote-key enter on the guide and gets the same treatment. Its body goes to DispatchTaskUnbuiltKinds, and case 12 in DispatchTask just returns. The moved code keeps the repeat count read before `cancelPendingPanel` and the fallback to `dispatchEpgKey`. A test should check that DeferredAction builds with neither class present, and that other kinds still dispatch as before.